Each test that opens a screen behind the dashboard has its own wait for the lists the dashboard loads in the background, such as reject reasons or the profile address. These waits are copied across tests and easy to forget. Tests should reach such screens only after these lists are in, without each test having to wait for them.

Right now the service-order helper in this test waits for three things: a non-empty jobs list, a filled date line, and PrefetchedData.listRejectModel being set. The last check is there because the detail screen reads the reject reasons the dashboard loads. The vehicle detail sheet and the parts order detail repeat the same idea with listRejectModel and listPartsRejectModel. Several tests also repeat a wait on userAddress. The dashboard's lists are a precondition of logging in, not of any one screen, so the natural place to wait is the shared login step in AppTest. It can wait on modelSpecsSet, listRejectModel and listPartsRejectModel before it returns the dashboard.

The address is different. It probably only arrives for a customer who has one, so it cannot be a general login condition. It gets its own small waiting helper that tests call when they need it. Once login covers the reject reasons, this test keeps only the jobs and date wait, because the vehicle line still comes from an answer of its own, and the PrefetchedData import goes. The tests should still pass with the order screens reading those lists when they are built.